Several Robolectric test classes, including AtividadeGerarRatTest, AtividadeRatTest, AtividadeConfiguracoesTest and AtividadeAssinarRatTest, each carry their own private helper that reads all the text of the dialog currently on screen. The helpers do the same job under different names (aviso, dialogo), which is duplicated and confusing. AtividadeConfiguracoesTest also re-implements clicking a dialog button by text. I want one shared way to read the current dialog's text, used by every test that checks a warning, so the assertions read the same everywhere and future tests don't copy the helper again.

Right now AtividadeGerarRatTest has a private static aviso() that calls textos(dialogo().getWindow().getDecorView()), using static imports from Apoio. AtividadeRatTest and AtividadeAssinarRatTest have the same method, written with the Apoio prefix. AtividadeConfiguracoesTest has the same body but calls it dialogo(), which is easy to confuse with Apoio.dialogo(), since that one returns the dialog and not its text. The assertions in AtividadeGerarRatTest, AtividadeRatTest and AtividadeAssinarRatTest follow the same pattern: assertTrue(aviso(), aviso().contains("...")). The first argument is the failure message, so a failing run prints the whole dialog text.

The cause is plain duplication. Apoio is already the shared support class. It holds dialogo(), textos(), tocar(), passar() and view(), so reading the dialog text belongs there as well. I'll add a static textoDialogo() to Apoio that does exactly what the local helpers did: it takes the decor view of the current dialog and collects its texts. Then each test class drops its private copy and calls Apoio.textoDialogo(). Keeping the same call shape means the failure-message argument still carries the dialog text.

I thought about keeping the private aviso() in each class and only having it delegate to Apoio. That still leaves four helpers for one idea and the naming clash in AtividadeConfiguracoesTest. Calling Apoio.textoDialogo() directly is clearer. In AtividadeGerarRatTest I'll write the Apoio. prefix on the new calls, even though the file mostly uses static imports. I'm also leaving dialogo().dismiss() in place in ratOrcamentoRecusaEmailETelefoneInvalidos, because that call needs the dialog object, not its text.

AtividadeConfiguracoesTest also has responder(), which hand-rolls findViewsWithText on the dialog decor view, clicks the first match, then calls passar(700). Apoio.tocar already exists and AtividadeAssinarRatTest uses it on a decor view to press "OK". So responder() can become a call to Apoio.tocar(Apoio.dialogo().getWindow().getDecorView(), botao). I still need to check that tocar matches text the same way and advances the looper afterwards. If it doesn't, the Sim/Não flows would assert before the dialog callbacks run. After that change, the ArrayList and View imports may be unused in that file and should be cleaned up.

There is one edge case. textoDialogo() is called twice per assertion, and each call looks up the current dialog again. That's fine because nothing happens between the two calls. In AtividadeAssinarRatTest, though, the last assertion runs after fecharAviso(). There the "current" dialog must be the assinaturas dialog underneath the closed warning. So the new helper has to resolve the dialog exactly the way Apoio.dialogo() does, and not cache anything. Other test files may have the same private helper too, so I'll search the test sources for other textos(...getDecorView()) copies and convert them the same way.

This is a test-only refactor, so no production behaviour changes and no new test is needed. The check is that every converted test still passes with the same message strings: "RAT gerado com sucesso. Número do Rat: R0000042", "Preencha todos os campos", "Selecione ao menos um procedimento", the email and telephone validation messages, the agenda search messages, and the configuration and signature messages. It's also worth making one assertion fail on purpose to confirm the failure message still shows the full dialog text.